The application class is hard to follow because names point at the wrong things. The lazily created value that setup stores in a field is called an app component, even though it really provides the HTTP client. The builder in the image-loader factory is typed as a plain context holder, although it builds the image loader. Rename these so the names say what they are, with no change in behaviour.

Today `onCreate` runs its setup once, guarded by `initialized`, and does so before calling `super.onCreate`. That setup wraps a non-null supplier in a `LazyValue` and stores it in the public field `appComponent`. What that lazy value supplies is probably the HTTP client, so the field name misleads anyone who reads or touches it. In `createImageLoader`, the object built from the context and the byte 8 is typed `ContextHolder`, yet it is the starting point for setting up the image loader. I want both names to match their roles: the field becomes `httpClient` and the builder gets its own `ImageLoaderBuilder` type. That type needs a new import, and I will make sure it offers the same two-argument constructor. I will not add a wrapper or accessor. A pure rename keeps the setup order and the null check from `Objects.requireNonNull` exactly as they are.

The field is public, so any other code reading `appComponent` has to move to `httpClient` in the same step. The base-class `onCreate` may also read it, and so may the DI holder code. I still need to check every one of those callers. The comment that explains why setup runs before `super.onCreate` names the field too, so it has to be updated. A test should check that after `onCreate` the `httpClient` field is set and setup happens only once, and that `createImageLoader` still returns a working loader.